The private-doctor screens, including the consulting-services list, are built on the plain activity base class. That class cannot host fragments, and it uses its own loading-dialog calls. Move this screen onto the fragment-capable base, consistent with the new private-service detail screen, so every screen in the module shares one base and one loading indicator.

ConsultBizActivity currently extends MyActivity. When loadData switches tabs, it calls showLoadingDialog("") before it clears the commodity list and refreshes the adapter. The new detail screen for private services is built on MyFragmentActivity. The sibling screens in the module (AddService, EditService, ServiceBiz, EditConsult, ServiceCenter, PrivateDoctors) are moving to that base as well, so leaving this one on MyActivity would split the module across two bases with different helper APIs. I could keep MyActivity and add fragment support to it, but the fragment base already exists and the other screens are converging on it, so I'll switch the superclass and the import here.

The loading helper on the new base is showLoading, so I'll replace the showLoadingDialog call. I still need to check that whatever hides the dialog in ConsultBizHandler matches the new base's dismiss method, or the spinner may stay on screen. A manual test should confirm that switching tabs shows the loader once, clears the list, and dismisses the loader when data arrives.